The splash ad never appears at app launch. Even with the splash ad switch turned on, the application starts without setting up the ad SDK or checking whether a valid splash ad is ready, so nothing is shown. When the switch is on and a valid ad exists, the splash ad screen should open at startup. When the switch is off or no valid ad exists, startup should carry on as before.

Today LauncherApplication.onCreate initializes AppContextHolder and Doraemon, sets onCreateDone, and notifies the run-method listener. Nothing in that path touches DalriLorManager, so the splash ad flow is never started. The manager already offers an isEnabled check, which probably reads the server-enabled flag from the splash_config preferences, and initAndCheckAd, which reports back through a wukong Callback<Void>. I plan to call both from onCreate, right after Doraemon.init and before onCreateDone is set. If isEnabled is false I return early, so nothing changes for users with the ad switched off. On onSuccess I start SplashDalriLorActivity. Because the context is the Application and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

When there is no valid ad, the manager reports "10020". Nothing should be shown in that case, so onException and onProgress do nothing. A missing ad is a normal outcome here, so the manager's report of that event should not be flagged as an error, and I mean to adjust that flag in the manager as well. The ImageManager and ViewHelper fixes are separate. One makes a missing bitmap call onFailure, the other actually applies the badge layout params.

A test should pin down the following. With the switch off, isEnabled is false. Once it is on, the first check with no preloaded material returns "10020" and does not report it as an error. After preloading, a later check succeeds, and the splash activity shows the ad along with its badge.